The FocusEventListener interface carries a set of empty static lifecycle methods (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onViewCreated) that take a CameraContainer. They do nothing and muddle the interface. Drop them so the listener contract stays small and clear.

FocusEventListener declares getNodesServer() and then eight public static methods: onDestroy, onSaveInstanceState, onViewCreated, onPause, onCreate, onResume, onStart and onStop. Each takes a CameraContainer, some also a Bundle, and each has an empty body. Because they are static they are never overridden or dispatched, so they carry no behaviour. They pull CameraContainer and Bundle into a focus-listener interface that otherwise has nothing to do with lifecycle. Lifecycle hooks belong on the camera type itself, which is becoming an abstract class with overridable onStart, onStop and related methods. So I would delete these statics rather than turn them into default methods.

Any caller that invokes FocusEventListener.onResume(container) and the like will stop compiling, so I still need to search for such calls and remove them. Since the bodies are empty, that removal changes no behaviour. The Bundle and CameraContainer imports in this file may become unused and should be checked. A compile of the whole module is the real test. Any existing focus-listener tests should still pass unchanged.